The command queue's enqueue path no longer fits the connection code around it. It calls a radix check and a trim helper through unclear utility classes, asks the selector thread to register the connection rather than wake it, casts null attachments to a handler type, keeps the response queue as a queue of plain objects, and sets a ping flag on the connection after every successful enqueue. It should build cleanly against the current connection API and keep its visible behaviour. A trailing idle must still be cancelled and answered first. A failed enqueue must still reply with the "failed to enqueue" internal error.

Today `CommandQueue`'s enqueue does three things. If the last pending command is a `Command.Idle`, it removes it, clears its attachment, cancels it and sends its reply. It then offers the new command. If the offer fails, or if `notifySelector` is set and `mpdConnection.selectorThread.register(mpdConnection)` returns false, it replies with `Command.Result.INTERNAL` and `R.string.cmd_result_failed_to_enqueue` and returns null. On success it builds a status string and sets `conn.ping.pending = true`.

Several of those calls point at names the surrounding code no longer uses. The connection, sender and timeout task now use `selectorThread`, `reader.command`, `LogTags.tag` and the standard Kotlin and Java helpers. So the queue should call `kotlin.text.CharsKt.checkRadix` and `kotlin.text.StringsKt.trimIndent` directly, not `AppUtils.checkRadix` and the unclear `ta.l_2.z0`. The selector call becomes `wakeSelector(mpdConnection)`. My reading is that the queue only needs the selector to notice new work, since the channel is presumably registered already, and that the boolean result still means failure. I still need to check what `wakeSelector` returns on the selector side. `responseQueue` also gets typed as `ConcurrentLinkedQueue<Command>` so `head` can be a `Command`. I am replacing the `var` locals with explicit types because the module's Java language level probably does not accept them reliably.

The `(ConnectionHandler) null` casts only make sense if `setAttachment` had an overload to choose between. I will drop them and pass plain null. I need to confirm there is a single `setAttachment` in `Command`, otherwise the call becomes ambiguous.

The ping line is the part that changes behaviour. I would rather not keep ping state in the queue. The sender already calls `connection.updatePing()` when its queue drains, so the ping bookkeeping probably belongs there. I need to check whether anything still reads `ping.pending` and expects the queue to set it. If something does, that reader has to be changed too, or the flag will never be set.

Edge cases to preserve: an empty queue skips the idle check entirely. A non-idle tail is left in place. When only the wake fails, the command stays in the list but is still answered with the failure, as the existing comment says. Tests should check three things. A trailing idle is cancelled and answered before the new command is appended. A false return from `wakeSelector` produces the INTERNAL reply and a null return. A successful enqueue returns the same command, leaves the queue with it at the end, and changes no ping state.